UpdateAddressBookCommand no longer compiles against the current Kandy API and application classes. The callback type it hands to AddressBookUpdater is now named differently, and so are its success and failure methods. The address-book manager call used to sync local contacts has also moved. As a result, the personal, remote and local address-book refresh cannot run. The command should build again and keep behaving as it does today. Each step should log its success or failure, and the next step in the chain should run either way.

The command chains three refreshes. When the "contacts_showPersonalABSection" flag is on, execute5 asks AddressBookUpdater.getPersonalAddressBook2 for the personal book. updateRemoteAddressBook first clears "remote_ab_updated" in the start preferences and then calls sendUpdateRequest2 with ContactSource.REMOTE_AB. The local step starts a background thread that syncs contacts. Both callbacks are anonymous VoidCallback instances that override onFailure(int, String) and onResult(). On either outcome they log, then continue the chain through continueSync() or updateLocalAddressBook(). The API now exposes that interface as com.ixroto.kandy.api.services.events.v. Its methods are a(int, String) for failure and a() for success. Since the old names no longer exist, the @Override annotations fail and the file breaks.

The fix is to change the import and both anonymous classes over to v with the two a overloads, and keep the bodies exactly as they are. I could wrap v in a friendlier local adapter, but other callers in the codebase, such as ContactsActionsHelper's call listener, now use the a names directly, so staying consistent seems better. The overloads differ only by arity, so which body is success and which is failure has to match the old mapping exactly. The no-argument a() is success and a(int, String) is failure. For the local sync, the thread now calls KandyApplication.getInstance().getCommConnection().loadGsmContacts(false, true) and keeps the same two boolean arguments. I still need to check that loadGsmContacts reads those booleans the way syncContacts did.

Other files are moving to renamed APIs at the same time, for example handleEvent, onConnectionResult and isInCall. This command doesn't touch those, though. A test should check three things. Failure and success on the personal book both reach continueSync. The remote request still clears "remote_ab_updated" before sending and moves on to the local update on either result. The local step calls loadGsmContacts with false, true off the main thread.